The broadcast receivers and helper code that post work to AutoRunService pass bare integers as message codes: 1, 4 and 6 in AutoRunReceiver, 7 and 16 in the package receiver, and 14 in the service utils. Nobody can tell from a call site what a message means, and it is easy to send the wrong code by mistake. Every call site should name the message it sends. The behaviour of each call must stay exactly as it is now.

Today AutoRunReceiver calls AutoRunService.SendMessage with literal codes. It sends 1 with an argument of 86400000 or 1000 for the screen-off and screen-on paths. It sends 4, with the final flag true, when the UPDATE_DB broadcast arrives and again at the end of the third-app autorun data update branch. It sends 6 for UPDATE_BASE_PROCESS. The meaning of each code lives only in the service's handler. The other callers carry comments such as "Message 16" just to explain the number.

I will give the service named constants and use them at every call site. The names are MSG_UPDATE_SCAN_REQ for 1, MSG_UPDATE_AUTORUN_ITEM for 4, MSG_UPDATE_BASE_PROCESS for 6, MSG_ENABLE_COMPONENT for 7, MSG_UPDATE_UNDISABLED_COMPONENTS for 16, and MSG_INSERT_LOG_COUNTDOWN for 14. Each name should match what the handler does for that code. I still need to check that against the handler's switch. A local constant in each caller would scatter the definitions again, so the constants belong on the service. Every constant must keep the exact integer value it replaces. The arg1, arg2, obj and flag arguments stay untouched. The screen comments speak of "the same message" without a number, so they still read correctly. In the package receiver, I will reword the comments that name a number. A test should check that each constant equals its old literal. It should also check that the screen-on, screen-off and DB-update broadcasts still post the same what and arg1 values as before.